When a commission settlement (liquidación de comisión) is processed, the expense record created for each currency uses the overall total rather than the amounts of the commission payments that were actually recorded. If some selected rows fail to save, or the total does not match the checked rows, the expense overstates what was paid. The expense per currency (guaraníes and dólares) should reflect only the commissions actually paid in that settlement.

Right now the loop walks every row of modelo, and for each one checked in column 8 it builds a PagocomisionVO. If DAOPagocomision.insert succeeds, it marks the presupuesto as settled and adds the seller to vendedores. After the loop, one GastoVO per currency is created from the total array, which was filled earlier. That total is not tied to which inserts succeeded, so a failed insert still counts toward the expense. The gasto amount can then disagree with the payments stored under that liquidacion number.

I'll keep a separate two-slot pagado array, indexed the same way as moneda - 1. Inside the success branch I add the row's amount from column 6, converted with ut.cambNumero, to slot 1 when column 7 equals "DOLARES" and to slot 0 otherwise. The gasto loop then checks pagado instead of total, both for the > 0 condition and for setMonto/setValor. I'm not recomputing total in place, because it probably drives validation or display earlier in the method. Edge cases: if every insert fails, no gasto is created at all. Any currency label other than "DOLARES" falls into the guaraní slot. A test should check a selection with mixed currencies and one forced insert failure, and confirm each gasto equals the sum of only the successfully inserted rows in its currency.